The base Android view model no longer fits how its subclasses and Java callers use it. Subclasses call `showSimpleDialog`, `uiScope` and `appContext`, but the base class exposes none of them. Java code needs `simpleDialog` as a plain field. `userBlocked()` still calls `isConnected()` as a method on the user repository. The base class should offer these members so that dependent view models compile and behave the same as before.

The base view model exposes `applicationContext` as a `@JvmField`, plus `viewModelScope` and `shownSimpleDialog(...)`, which builds a `TextDialogData` into `simpleDialog`. Callers now refer to `appContext`, `uiScope` and `showSimpleDialog(...)`, so I will add them as thin aliases. `appContext` and `uiScope` become getters that return `applicationContext` and `viewModelScope`. `showSimpleDialog` takes the same parameters and defaults as `shownSimpleDialog` and delegates to it, so there is one code path and no drift between the two. Some call sites, like the reasons list view model, have switched to `shownSimpleDialog` with `onOk`, so both names have to work. `simpleDialog` is currently `open`, which prevents `@JvmField`. I will make it a final `@JvmField` so Java reads the field directly. Before that I need to check that no subclass overrides `simpleDialog`. In `userBlocked()` I will read `userRepository.isConnected` as a property, which probably matches a change to the repository's API. I still need to confirm that in the repository.

The dialog behaviour itself does not change. Cancel is still wrapped in `ClearNotificationAction`, and `okBtn` still defaults to `R.string.global_ok`. A test should check that `showSimpleDialog` with only a message sets `simpleDialog` to data built with the default OK button. It should also check that `userBlocked()` disconnects the user only when the repository reports a connection.